The lifecycle-forwarding test in the game SDK test class is brittle. Its listener spells out every callback of `ActivityCallBack.Listener` by hand and gives each one a custom label, so any change to that interface forces edits to the test even when forwarding still works. The labels also only loosely show which listener method actually fired. I want the test to keep checking that every `STSSAggGame` lifecycle call reaches a registered listener, in order and with its arguments, while no longer depending on the exact shape of the interface.

Today `lifecycleEventsReachRegisteredListenersInOrder` registers an anonymous `ActivityCallBack.Listener` that implements twelve methods by hand. Each appends a made-up label such as "create", "result 1 2 true" or "permissions 3 true true" to a list. The booleans in those labels come from reference comparisons against the `Intent`, `Configuration` and the permission and grant arrays built at the top of the test. The test then drives `STSSAggGame` through the full lifecycle and compares the list against the expected labels.

The weak point is the hand-written listener. It must implement every interface method, so adding or renaming a callback breaks the test at compile time. The labels are also chosen by the test, so "back" only means that whichever method the test author wired to "back" was called. I plan to replace it with a `java.lang.reflect.Proxy` for `ActivityCallBack.Listener`. Its invocation handler records `method.getName()` followed by `Arrays.deepToString(args)` and returns null. The recorded text then names the real interface method and its real arguments. I prefer this to a hand-written recording base class because a base class would still need every method spelled out.

The edge cases come from how reflection presents arguments. For no-argument methods `args` is null, and `deepToString(null)` gives "null", so the expectations read "onCreatenull" and similar. For `onActivityResult`, `onNewIntent` and `onConfigurationChanged` the expected text is built from `intent` and `config` themselves, so it does not matter what their `toString` prints. Nested arrays are expanded, so the permission call becomes "onRequestPermissionsResult[3, [p], [0]]". The permission and grant arrays can therefore be created inline. The `Intent` and `Configuration` can also be created after the listener is registered, since only their string forms are compared. One thing is lost: the check that the very same `Intent`, `Configuration` and arrays reach the listener. It becomes a check on string form or content, which I accept for a forwarding test.

A real risk is that the handler intercepts `equals`, `hashCode` and `toString` as well. Returning null for `hashCode` or `equals` would throw on unboxing, and any `toString` call would add an unexpected entry to the list. I still need to look at how `ActivityCallBack.addListener` stores listeners. If it puts them in a hash-based set or compares them, the handler would need to handle the `Object` methods. If it only keeps a plain list and iterates it, returning null is fine, since every listener callback returns void.

Nothing outside this test has to change, apart from importing `Proxy` and `Arrays`. The test should still pin down the full order: create, start, resume, activity result, new intent, configuration change, permissions result, back, pause, stop, restart, destroy. It should also check the argument values `1, 2`, `3`, `[p]` and `[0]`, so that dropped, reordered or mis-routed forwarding still fails.